Strips in the feed don't play. They show a single frame and stay frozen. Nothing in the app moves them on, and the same is true of noise backgrounds and the text tool's cursor. They should advance about ten frames a second, so that a strip video looks like it is playing. A feed test should confirm that each strip gets asked for a new frame every 100 ms.

Today App sets up mTransitionHandler on the main looper in onCreate and uses it for the activity-transition timeout. Nothing in the app periodically tells animated views to redraw. NewAnimatedImageView appears to already react to an InvalidateEvent on the EventBus by marking itself dirty, so what is missing is a steady source of those events. One app-wide clock is simpler than giving each view its own timer. Strips in recycled rows, noise backgrounds and the cursor all advance in step, and no per-view timer is left running after a view detaches.

I'll add a Runnable, mFrameTick, to App. It posts a new NewAnimatedImageView.InvalidateEvent through EventBus.getDefault(), then reposts itself on mTransitionHandler after 100 ms. onCreate starts it with the same delay right after creating the handler. The tick runs for the life of the process, even with no activity in front. That cost is small, but it deserves a second look later.

The test needs to show that a drawn strip is clean and becomes dirty only after the main looper idles for 100 ms, and that this repeats on several ticks, not just once.